On the video wish page, when I enter a title or pick a category and confirm, the row keeps showing its hint and never shows what I chose. The rows should display the entered title and the selected category so users can see their input before submitting.

VideoWish's createPagingData returns wishViewModel.state, and the page also submits that same flow to the adapter itself in onViewCreated. That gives two collectors both feeding PagingData into one adapter. When the second submit arrives, it cancels the diff from the first after the adapter has already taken the new list, so the changed rows are never rebound. The title and category rows therefore keep their hints even though the data behind them has changed.

I'll keep the page's own submission and have createPagingData return emptyFlow(), so the base list fragment no longer submits anything. I'll add a short comment saying why. Dropping the submit in onViewCreated instead would depend on how the base class collects the flow, and that still needs a look. The UI test should wait for "Moon Harbour" and "Movies" to appear in the wish view after each confirm, before tapping submit.